The lone-worker widget on the main tabs screen is blank. Its view is set up, but nothing ever draws into it, and the user's running job is never loaded. A worker with an active lone-worker job should see it in the widget in the app's normal theme.

In MainTabsFragment, valviRoWidgetView gets a composition strategy tied to the fragment's lifecycle, so the composition is disposed with the fragment rather than its view. Nothing sets its content, so it stays empty. A second gap sits in the widget's view model. Its collector listens to activeJobHelper.onActiveJob, but the helper is probably never told to load the active job. I'll call activeJobHelper.setUp() inside the launched statusJob, just before the collect, so each replacement collector also triggers a fresh load. Whether setUp tolerates repeated calls still needs a look.

For the fragment, I'll call setContent with valviRoWidget.Render() wrapped in AppTheme.LoadTheme. It takes AppTheme.getTheme() and the window size class from requireActivity().calculateWindowSizeClass(), matching how themed Compose content is probably hosted elsewhere. A test should check that the widget renders a running job, and that the setUp call happens before the active job is collected.